The level-update coroutine in the keyboard code, which pushes each new mic level to the mic button and the waveform, depends on short, unclear package and helper names (Q1, M1, S1, Z1, c2.a_2) instead of the standard Kotlin runtime and coroutine types. That makes it hard to read and to build against the normal Kotlin libraries. It should use the standard runtime so it compiles cleanly and its intent is obvious. Behaviour must stay exactly the same: the mic button gets the raw level, and the waveform shifts and appends a value clamped to the range 0 to 1.

Today LevelUpdateContinuation extends a SuspendLambda and implements a Function2 taken from the unclear packages S1 and Z1. Its invoke unboxes the float, builds a fresh instance through g(continuation, level), and runs invokeSuspend with Unit. invokeSuspend first calls c2.a_2.U on the result object. It then sets the mic button level and, for the waveform, shifts the levels array left by one and writes c2.a_2.m(f, 0.0f, 1.0f) into the last slot before invalidating. Going by how they are used, U is probably a result-failure check and m a float clamp. The sibling classes (ServiceCollector, ServiceActionCallable, WindowClampRunnable, Recorder) are moving to kotlin and kotlinx types in the same way, so this class has to follow.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and kotlin.jvm.functions.Function2. The override has to become create(Object value, Continuation completion), because that is the signature the standard base class declares. Keeping the method named g would mean it overrides nothing. The argument order also flips, so the call site in invoke must pass the float first and the continuation second. The two helpers become ResultKt.throwOnFailure and RangesKt.coerceIn. I'm swapping in the stdlib equivalents rather than keeping local wrappers, since the other classes do the same. Whether the kotlin stdlib is on the build path for every module still needs a look.

Edge cases: coerceIn has to resolve to the float overload, which holds because f is a float. Levels above 1 or below 0 must still end up as 1.0 or 0.0 in the waveform, while the mic button keeps the unclamped value. A test should feed 1.5, -0.2 and 0.4. It should check that the last waveform entry becomes 1.0, 0.0 and 0.4, that the earlier samples shift toward index 0, and that each invoke gets its own instance.